Tidy up RegisteredThreeActivity. In a couple of spots it stores a value in a local variable that is used only once, on the very next line. That adds noise for readers and trips static-analysis warnings. Behaviour must stay exactly the same: the date picker still starts at today, and dates still format as yyyy-MM-dd.

Two places in this activity hold a value in a throwaway local. In showDatePicker, the picker is created lazily when pvTime is null, and a nowTime Date is built only to be passed to pvTime.setTime. In formatDate, the SimpleDateFormat result goes into str and is returned on the next line. Neither local is reused or changed, so I can inline both: pass new Date() straight to setTime, and return sdf.format(date) directly.

The order of evaluation stays the same. The Date is still created when the picker is first built, so it is not refreshed on later calls, just as today. formatDate still makes a new formatter per call with the same pattern. The same cleanup is happening in sibling activities like CityActivity and SelectCountryActivity, so this keeps the style consistent. Nothing else needs to change. A test could check that formatDate returns yyyy-MM-dd for a known date.